The album picker screen's code has accumulated naming problems that make it harder to read and search. The grid field is spelled "mGirdView" and the method that builds the folder popup is spelled "initListDirPopupWindw". Several plain local variables in the background scan carry the "m" prefix that the codebase reserves for fields. There is also a needless cast on the mask view lookup. I want these cleaned up so that names say what they mean and follow the project's conventions. The screen's behaviour must not change at all. Sibling screens need the same kind of tidy-up.

Today the activity keeps its image grid in a private field named mGirdView. It assigns that field in initView and sets an adapter on it in two places: in data2View, and again when the user picks a folder. The handler that runs after the scan dismisses the progress dialog, calls data2View and then calls initListDirPopupWindw. That method builds a JMMenuListPopup at full width and 70% of the screen height. None of this is wrong at runtime, but the misspellings make the names hard to grep. Anyone typing the natural spelling finds nothing.

The scan itself runs in a background thread. Its locals are named mImageUri, mContentResolver, mCursor and mImageFloder. The "m" prefix marks member fields elsewhere in this class: mImageFloders, mPicsSize, mHandler. So a reader sees mImageFloder next to mImageFloders and reasonably assumes both are fields. One is a per-row local and the other is the accumulated list. Dropping the prefix on the locals gives imageUri, contentResolver, cursor and imageFloder, and makes the scope obvious at a glance. In initView, the (View) cast on findViewById(R.id.id_mask) is redundant, because the result is already a View.

I am deliberately limiting this to identifiers whose scope is confined. The field is private, the popup method is private, and the renamed variables are method locals. So the compiler will catch any reference I miss, and nothing outside the class can depend on these names. Renaming the class itself, or the JMImageFloderInfo type, would also fix spelling. However, those names are probably referenced from the manifest, intents or other classes, and that is a broader change that needs its own look. Resource ids such as id_gridView, and calls like setFirstImagePath, stay exactly as they are.

The logic must be untouched. The query filter on image/jpeg and image/png stays the same, and so does the DATE_MODIFIED sort. The skip for non-existent files stays, as does the dirPaths.add dedupe. The folder count still comes from filterFile(parentFile).size() and is still added to totalCount. The strict picSize > mPicsSize comparison stays too. The cursor is still closed after the loop, and message 0x110 is still sent afterwards. The new local names must not shadow any field. "cursor" and "imageFloder" probably don't collide with anything, but I'll confirm, since the loop lives inside an anonymous class.

The same tidy-up applies to the neighbouring screens I'm touching. In JMGridAdapter, the constructor parameter mDatas becomes datas. bind also has a redundant finalData copy: itemData is already a final parameter, so the click listener can capture it directly. In WheelViewActivity and ActivityDialogInBottom, the private closeWindown becomes closeWindow, and every caller must be updated. In the dialog, the vague mrl field becomes mMenuRl, and the comment that mentions the old method name needs updating too. Any other reference in the project, including comments, still needs a search for the old spellings.

There is no behavioural change to assert, so the main check is that the project compiles cleanly. The album screen should then be smoke-tested. It should still show the grid and the total count, open the folder popup, and switch folders so the adapter is reset and the count and name labels update. The wheel and bottom-dialog screens should still play their out-animation before finishing and still return the same results.